Several Robolectric test classes for the camera settings screens each keep their own private copy of the same two helpers. One reads an int out of the last packet sent for a command. The other clicks every view in a dialog that shows a given text. The alarm-action test, the OS settings test and the plan schedule test all repeat them. The copies can drift apart and make each test longer. Each test should use one shared helper for each job and keep its own body focused on what it checks, with every assertion unchanged.

The alarm-action test defines `sentInt(cmd, index)` as a private helper. It calls `Packet.byteArrayToInt_Little` on `HiCamera.standInLastSent(UID, cmd)` at offset `index * 4`. It also defines `clickText(view, text)`, which walks a view tree and calls `performClick` on any `TextView` whose text equals the argument. The OS settings test has word-for-word copies of both. The plan schedule test has another `clickText`, and it also opens the camera menu from `MainActivity` by hand, which repeats what `CameraMenu` already does. Nothing about the behaviour under test is wrong. The problem is duplication across test classes.

For the dialog click, I am moving `clickText` into `Gestures` under the main test package. That class already holds the `pull` touch helper for tests, so a tap on text fits there, and I update its class comment to say so. All three tests then call `Gestures.clickText` and drop their private copies. With no local tree walk left, the `ViewGroup` import goes from this file, and so does `TextView`, because nothing else here uses it. I could have put the helper in a new base class for these tests, but they do not share a superclass, and a static utility keeps them independent.

For reading sent values, I am switching the tests to `LiveTestSupport.sent(UID, cmd, offset)`. Whether that method already exists with this signature, or is added alongside this work, still needs a look. The key difference is that its last argument is a byte offset, not an int index. Every call site has to be converted by multiplying the old index by four, and that is the easy place to slip. In this test the push-bind checks become offsets 4 and 12 for command 16690, where the index was 1 and 3. The unbind check on 16691 becomes offset 4. The PIR, human alarm, sensitivity, preset and 30-second checks all read index 0, so they stay at offset 0, as does the stream check on 65549. In the OS settings test, indexes 1, 2 and 3 become 4, 8 and 12 in the same way. If `sent` turns out to read a little-endian int the way `sentInt` did, the values compared do not change.

In the plan schedule test, the hand-built menu walk becomes a call to a new `CameraMenu.pick(main, position, entry)`. The existing `CameraMenu` flow is refactored to call that same method for the last camera. This keeps one copy of the item-click and menu-selection logic. `CameraMenu`'s existing entry point still closes its controller afterwards. The new `pick` does not, so the plan test's own handling of `main` stays as it is.

Edge cases are few. `clickText` still clicks every match, not just the first, and it still recurses into child groups. Moving it must not change that, or the dialogs that the stream-change path confirms with the "sure" button would behave differently. The `Packet` and `HiCamera` imports stay, because other assertions in this test still call `Packet.getString` and `HiCamera.standInLastSent` directly.

The tests themselves are the check. `pushOnBindsAndRegistersTheTokenOffUnbinds` and the alarm-settings test in this class, along with `sendsEachChange` and the plan schedule tests, should pass with the same expected numbers as before. That shows the offset conversion is right and the shared `clickText` still confirms the dialog, so `isSystemState` becomes 1 and `MainActivity` is the next started activity.